The remote-controller enable flow, and the similar servo, IMU and avoidance parameter flows, can report a timeout failure after the operation has already succeeded or failed. This happens when the reply event arrives while the request call is still running. The same can happen on the single retry and on the follow-up min/max request. Users then see an error event or a second result for a finished operation. Each flow should time out only when no reply comes at all, whatever the timing of the reply.

In ParameterEnableAdjustManager, the start path sets `state = State.LINK`, calls `Command_msg_modeset_servo(bundle)`, and only then calls `watchDog.startWatchdog(WatchDog.DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. The same send-then-arm order appears in three other places: the HTTP-success branch that moves to `State.REQ` and sends `Command_msg_gcs_min_max_req(bundleTmp)`, and both retry branches of the timeout handler for LINK and REQ. The sibling managers follow this pattern too. Their comments already point out that result events can be delivered before the command call returns, and that this is why LINK is set first.

Setting the state early handles only half of that case. If a reply is processed during the call, it probably stops the watchdog or resets the flow. The code then returns from the send and arms a fresh timer for an operation that is already over. When that timer fires in IDLE, the default branch treats it as a timeout failure. If the reply instead advanced LINK to REQ, the later restart only pushes back the REQ timeout, which is less harmful but still wrong. The fix is to arm the watchdog before sending, in every send path. Any stop or restart caused by a reply then wins over the arming instead of being overwritten by it. Since `startWatchdog` cancels any pending timeout first, arming early does not stack timers, and the REQ transition still leaves only one timeout queued.

I considered a guard in the timeout handler that ignores IDLE. I rejected it because it only hides a stale timer, and the comment says IDLE firing is deliberately treated as failure. Reordering is smaller and keeps the existing semantics. The swap must be made consistently in every manager that shares the pattern: servo and remote enable/disable, IMU enable/disable, avoidance switch/request/params, airframe, agr and afn. Any I miss keeps the race.

A test should use an HTTP action stub that delivers the ack or error synchronously inside the command call. It should check that no timeout event fires afterwards, on the first send, on the retry, and across the LINK to REQ step. It should also check that a real absence of reply still produces one retry and then one failure.